saveBitmap2 returns the image's absolute path even when writing the file fails. Callers therefore can't tell success from failure and may hand a missing or broken file to the next step. A failed write should return null, and the output stream should always be closed.

Right now saveBitmap2 opens a FileOutputStream inside a try, compresses the bitmap, then flushes and closes. Any exception is caught and only printed. Execution then falls through, reads imageFile.getAbsolutePath(), calls com.quexin.pickmedialib.d.a.n with it (its purpose is unclear) and returns the path. So a failed write looks like a success to callers. There is also a leak: if compress or flush throws, close is never reached. I'll move the stream into try-with-resources and return null from the catch. That also skips the call to n for a file that was never written. The explicit close inside the block becomes redundant, though a second close is harmless.

Callers need a look, because any that use the returned string without checking it will now hit null on failure. The Javadoc should say this. A partial file may still be left on disk when a write fails, and the method keeps doing nothing about that. A test should make the target directory unwritable or missing and assert null, and check that a normal write still returns the absolute path.